On the AI product detail screen, the wallpaper gallery strip can come up empty. This happens when the gallery is shown after a generation finishes, and also when the recycler is first set up while template data already exists. Users should see the template's existing wallpapers as soon as the gallery becomes visible. They should not have to trigger another refresh to get an empty or stale list filled in.

Right now the setup code builds the wallpaper adapter, stores it in mWallpaperAdapter and attaches it to wallpaperRecycler, but it never gives the adapter any data. The list stays empty until something else pushes data into it. Two state handlers also control visibility: one shows btnReGenerate, and the other picks between btnReGenerate and btnWallpaperAgainCreate using isShowWallpapersGallery(). Both can make the gallery area visible without refreshing its contents. So when viewModel.currentInfo already holds a TemplateInfo with cloudTourWallpaperEntityList, the strip the user sees does not match it.

My fix has two parts. First, at setup I seed the adapter with the current TemplateInfo's cloudTourWallpaperEntityList through setNewData. Second, in both state handlers, whenever isShowWallpapersGallery() is true, I call the existing updateWallpaperLibrary with the current TemplateInfo. That reuses whatever refresh logic it already has, so I don't duplicate it. The value is cast nullably to TemplateInfo? and only used inside let or a safe call, which means a null currentInfo skips updateWallpaperLibrary in both handlers, while setup still calls setNewData with a null list. If currentInfo holds some other type, the cast would probably throw, so I still need to check what types currentInfo can carry. I also need to check whether setNewData accepts a null list. A test should confirm that the gallery shows the template's wallpapers when it becomes visible, that nothing changes when the gallery is hidden, and that nothing crashes when currentInfo is null.